The listener classes around the main ObmeFen activity spell out its fully qualified name, com.obmefen.ObmeFen, in every field, constructor and static access. The start/stop listener also wraps its button tags in needless new String(...) calls. This is noisy, inconsistent cleanup debt. The wanted result is the simple class name and plain literals, with no change in behaviour.

Each listener keeps a final reference named light to the activity, typed as com.obmefen.ObmeFen. DelayedStartTask and SurfaceStartCallback reach ObmeFen.active and sharedSurfaceView through the same long name. These helper classes are probably in the same package as ObmeFen, so the short name resolves without any import. I will switch them all to ObmeFen together so the style stays uniform. I still need to check that package declaration before relying on it, and that nothing else named ObmeFen could shadow it.

In StartStopClickListener the tag goes from new String("stop") and new String("start") to the literals. That matters only if something compares the tag by identity, where a fresh String object would never match a literal. The comment says the tag decides which branch the next click takes. I have to look at how onClick reads it and confirm it uses equals. If it does, behaviour stays the same. A test should click start and then stop, and assert that the icon and tag alternate.